When a finder on the CMP TaxCategory persister fails, for example because executing the query throws, the prepared statement it obtained is never given back to the pool. Repeated finder failures therefore slowly leak statements. Failed finds should still report a persistence exception, but they should release the statement first, just as successful paths eventually do.

Each finder method obtains a prepared statement, binds parameters, executes it, and on success hands rs, this and stmt to a new EJSJDBCFinder, which probably returns the statement when it is closed. The catch blocks only wrap the exception in EJSPersistenceException("find failed:", ex) and rethrow it. Nothing releases stmt on that path, so any failure after the statement is acquired orphans it. The fix is to call returnPreparedStatement(stmt) in each of the four catch blocks just before the throw.

I am not using a finally block, because on success ownership of stmt passes to the finder, and returning it there would break open result sets. One edge case needs checking: if getting the statement is what failed, stmt may still be null in the catch. I need to confirm that returnPreparedStatement tolerates null, or guard the call. The first catch block is in a method whose body I should also review, to make sure stmt is in scope and is not already returned there. A test should force executeQuery to throw and then assert that the statement is returned exactly once and that the EJSPersistenceException still propagates.